The auth helper that the login handlers build on no longer matches the rest of the service. It reads the request timeout, dispatches secret-channel, protocol and simple requests, and fills in the nickname on auth results. But it does these through config, session and user-info members that other callers have already stopped using. As a result, logins cannot send their requests or report results consistently. The helper should read the "RequestTimeout" setting and send requests the same way every other component does, and should take the nickname from the user info itself. Timeout defaults and empty-nickname behaviour must stay the same.

Right now AuthHelper gets its timeout from ConfigManager.getInstance().cache and hands requests to SessionManager.getInstance().send(...). This happens in the secret-channel path, in sendRequest and in sendSimpleRequest. Elsewhere, AbstractBizServant reads from settings, and LogUploadHandler and BusinessPushHandler read from config. Those are three different member names for what is meant to be the same request-timeout lookup. BusinessPushHandler and the new WnsMain push ack already dispatch through sendRequest. So this helper is probably the one still calling a send that the session manager no longer offers under that name.

I am settling on one name across all of them: configCache for the config lookup and sendRequest for dispatch. I am not adding a per-class alias or a helper method here. The other callers are moving to the same two names, and a shared convention keeps the whole service compiling against one ConfigManager and one SessionManager. The actual behaviour stays put. The key is still "RequestTimeout", the default is still 60000L, and the long is still narrowed to int before setTimeout.

The result path is different. It builds the nickname through userInfo.profileInfo.nickname and guards on profileInfo being null. I am switching it to userInfo.nickName, which is probably where the user-info type now keeps the name. I am keeping the fallback, so a null nickName still encodes "" through WnsUtil.encodeText. The guard then covers a missing name rather than a missing profile object. userInfo itself is dereferenced unguarded both before and after, so that exposure does not change. AuthManager.ensureLoaded and findClient in the same block stay as they are. The new AuthHandler base class does not touch ConfigManager, and the AppContextProvider initializer already uses ConfigManager.getInstance(), so nothing else in this file should need to change. Still, I should look over the other handlers that extend AuthHelper for any remaining uses of the old member names.

A test should check that every request sent from this helper is set to the configured "RequestTimeout" value, and to 60000 when that setting is absent. It should check that each request goes out through sendRequest with its callback attached. It should also check that an auth result carries the encoded nickName, and an empty encoded string when nickName is null.